The callbacks on the recharge view contract have names that do not say what they deliver. The recharge outcome arrives through setMobile, the plan list through setCustomerId, the operator list through showRecentList, R-offers through showPopup, and the DTH customer lookup through showToast. Anyone reading the presenter or a screen has to trace each call to learn what it carries, and the comments inherit the confusion. Each callback should be named for the result it delivers, across the contract, the presenter and every implementing screen, with no change in behaviour.

Today RechargePresenter decrypts each response and hands it to the view. The recharge result goes to setMobile, the decoded operator list goes to showRecentList, the plan response goes to setCustomerId, the offers response goes to showPopup, and the customer-info body goes to showToast. In this prepaid fragment, showRecentList caches operators in OperatorLists.cachedOperators and selects "Mobile". setCustomerId and showPopup dismiss the loader and open their screens. showToast is an empty DTH-only stub. None of these names describe the payload, and the comment next to the confirm dialog refers to setMobile by name.

I'll rename them by content: showRechargeResult, showPlanList, showOperatorList, showROffers and showCustomerInfo. I'll also rename the parameters in the interface to match. An adapter or a second interface would leave the misleading names in place, so a straight rename is cleaner. It only works if every implementer changes at the same time: this fragment, PostpaidRechargeFragment, DthFragment and NewRechargeActivity, along with the presenter's call sites. Because each method carries @Override, any implementer I miss will fail to compile rather than silently lose its callback. Comments that name the old methods need updating too, here and in DthFragment's onActivityResult.

Method bodies stay untouched. The ordering note in showRechargeResult still matters, because getAmount has to be read before clearForm. Tests should confirm that the presenter routes each decrypted response to the matching renamed method. For the prepaid fragment, they should check that showOperatorList still fills the cache and that the plan and offer callbacks still dismiss the loader.